Several parameter names across the contact and history code no longer describe what they hold. Examples are `absoluteAdapterPosition` for a plain position in the ContactsWVListner callbacks, `matchList` for a single contact, and `lastname` for a full name. The names should say what each value is, so readers aren't misled, with no change in behaviour.

In ContactActivity, the ContactsWVListner callbacks onClickBtnCall and onClickBtnAssociate take a parameter called `absoluteAdapterPosition`. That name suggests RecyclerView semantics. The value is really just the index the adapter passes in, and neither method body reads it. The call handler logs and dials contactsWV.getNumber(). The associate handler starts SendSMSActivity2 with number_sms. I'm renaming the parameter to `position`, which matches the `pos` and `id` style used elsewhere.

The same kind of mismatch shows up in other files. ContactListAdapter.sendListener calls one contact `matchList`. HistoryListAdapter uses `contactList` for history entries and `historyList` for a single entry. Contact_Worlvoice.setName takes `lastname`. ContactAdapter.addListener uses `pFavListener`. All of these are local renames, so callers and interface signatures stay the same. The checks I need to make are in setName and the HistoryListAdapter constructor: the parameter in each shadows the field, so `this.name = name` and `this.historyList = historyList` must keep the `this.` qualifier. Nothing here changes behaviour, so a clean compile plus the existing click flows for calling, SMS and history is enough to confirm it.